The test classes each carry their own copies of the same small helpers: an AudioManager getter, the Bluetooth adapter, reading a TextView's text, sending a system broadcast and idling, plugging a headset, turning the adapter. The copies drift and clutter the tests. The booster test also registers a loudness-enhancer effect and keeps imports it never uses. These helpers should live in the shared test base, and each test should keep only the setup it needs.

Today BoosterTest declares its own private `audio` getter over `Host.app.getSystemService(AudioManager::class.java)`, exactly as ScreensTest and ServiceTest do. Its `booster()` setup adds an `AudioEffect.Descriptor` for `EFFECT_TYPE_LOUDNESS_ENHANCER` through `ShadowAudioEffect.addEffect`, with a random UUID, before it seeds `SongsProvider` and the media player shadow. I am moving `audio`, `adapter`, `text`, `broadcast`, `plug` and `adapterTurned` into `AppTest` as public members, so every subclass drops its private copy. In BoosterTest that means deleting the local `audio`. The `max` getter keeps working against the inherited one.

The effect registration probably adds nothing, since `LoudnessEnhancer` is still imported and used and the booster tests should not depend on a faked device descriptor. I still need to run the booster tests and confirm that the enhancer is created and its gain asserted without it. If something fails, the registration belongs back in this one test, not in the base. The `AudioEffect`, `ShadowAudioEffect`, `UUID` and `MusicService` imports then become unused and go too, and the doc comment should stop claiming a device with the effect. The other suites change the same way: private helpers are removed, inline `sendBroadcast` plus `Host.idle()` pairs become `broadcast(...)` or `adapterTurned(...)`, and no assertion changes outside InfoTest. The InfoTest cleanup also adds a check on the last page's message. The tests themselves pin down the behaviour, so passing unchanged is the goal.